Several UI tests open a bottom-bar tab in the same way. Each one waits for the tab's label and then clicks the selectable node carrying that label. The two steps are repeated in each file with their own imports. I want a single shared way to open a tab, so every test does it the same way and a change to tab lookup only has to be made once.

The shared test helpers file already extends ComposeTestRule with helpers such as scrollClick and the scroll-to-text helper. The tab step is not among them. RankTest, RoomTest, RoomsTest, NotebookEditorTest and NotebooksTest each call waitForText with the label. Each then clicks onNode(hasText(label) and isSelectable()). The isSelectable filter matters because the same label can appear as plain text on screen. It singles out the navigation item. I'll add an openTab(label) extension next to the other helpers that does exactly those two steps, and import isSelectable there.

Each caller then drops its own isSelectable import. In the notebook tests, the onAllNodes(hasScrollToNodeAction()).onFirst() scroll can become the existing scrollToText helper, which also lets several imports go. I should check that scrollToText behaves the same when the screen has more than one scrollable node, since the old code picked the first one. The existing tests, once they pass unchanged in behaviour, cover the helper.